When a shader program fails to link, or when the fragment source is replaced to force a rebuild, the old GL program and its compiled shaders stay allocated on the GPU. Repeated edits or failed builds keep adding to it. The GL objects should be released when they are discarded.

Right now, when linking fails, HlShaderProgram logs the info from glGetProgramInfoLog and sets programId to -1. It never deletes the program object or the vertexShader and fragmentShader objects. setFragmentSource does the same: it stores the new source and resets programId to -1, so the next build creates fresh objects and the old ones are orphaned. Live-editing a shader therefore leaks a program and two shaders every time. I want to free them before the handle is dropped, with glDeleteProgram on programId and glDeleteShader on both shaders.

In setFragmentSource I only delete when programId > 0, because -1 means nothing is currently built. That guard avoids a double delete: after a failed link, programId is already -1, so a later source change doesn't try to delete again. I still need to check whether the vertexShader and fragmentShader fields always hold valid handles at these two points. I also need to check whether the failure branch is reached for a program that was never created. A test should confirm that after a link failure, and after setFragmentSource on a built program, the old program and shaders are no longer valid. It should also confirm that the next build still succeeds.